The step helpers that the older teacher client's tests use, for logging in on the older login, following to the next screen, waiting for a text and tapping it, can only be reached from their own package. Tests for the older head client live in another package and need the same steps to cover the head's trainee lists and training data. They should reuse these helpers rather than copy them.

Flow is a package-private final class in the TeacherClient activity package. Its home, next, shows and tap are package-private statics. home logs in through LoginActivityTest.logIn and follows to a screen of the given class. next uses Screens.follow with a 10000 ms wait and asserts that the reached screen is an instance of the class. shows waits up to 10000 ms for the text among Screens.texts. tap calls shows and then clicks the text. The new head test in the HeadClient activity package calls all four and also opens BzCommonActivity and ClinicActivity from the teacher package. With today's access it cannot reach Flow.

I will make the class and its four methods public and leave the bodies and the private constructor as they are, so the teacher tests behave exactly as before. I could instead copy the helpers into the head package, but then the two copies would drift. Moving Flow to a shared package would mean changing every teacher test that uses it. BzCommonActivity and ClinicActivity also have to be public for the head test to compile, which I still need to check. The head tests themselves pin this down: they must compile and walk the head's screens through Flow.